When a batch bill that is a change is opened from the batch apply list, such as a batch leave apply changed into an update, it opens on the apply form instead of its batch change form. Opening change history from a change-form list also shows the wrong form. A batch change bill should open on its change form, and history from a change list should list the right bills.

Today getTargetFormId loads "ischange" from the bill and, when it is set, walks BillTypeEntityEnum to find the change form of the matching bill type. Batch apply entities such as wtabm_batchvaapply do not mark a change with "ischange". They use "ischangebill", and their change forms are not in that enum but in BatchBillUnifyService's CHANGE_FORMS map. So a batch change bill either reads the wrong field or finds no match, and it falls back to the list's own entity. I will make CHANGE_FORMS public and, when the entity is one of its keys, read "ischangebill" and return the mapped change form. Other entities keep the enum path unchanged. Keying off the existing map keeps one source of truth and avoids a parallel enum for batch types.

loadHisBill has a related flaw. With no change form given, it used view.getEntityId(), but on a change-form list the bill form comes from the list's ListShowParameter. I will read getBillFormId from that instead.

Tests should check two things. Clicking the billstatus hyperlink on a batch change row must open wtabm_batchvaupdate. Opening change history from a wtabm_batchvaupdate list must return the sibling change bills (7005 and 7002) rather than an empty or wrong list.